The game's saved settings and progress are reached through a preferences helper whose members have unclear one-letter names. Code such as prefs.d(), prefs.c(), prefs.b and f() gives a reader no clue that these are the best score, the game mode, the stored preferences and a save. This makes the game-over flow and every place that stores bombs, freezes or unlocked levels hard to follow and risky to edit. The settings should be reachable under readable names, and everything that is saved and submitted should stay exactly as it is now.

Today, when a round ends, the code compares screen.score with getPreferences().d(). Only a strictly greater score leads to a write. The value of c() picks the key: 1 writes "highScore", 2 writes "highScoreKid", and any other value saves nothing. Each write goes through b.putInteger followed by f(), and f() is called once more afterwards. On Android, c() is passed as the mode to gameContext.submitScore along with the score. On iOS, c() is called and its result is thrown away. The dialog title then shows d(), read after the writes. Other classes reach the same store in a different way, as the statics g_2.b and g_2.f(), after calling getPreferences() so that it is opened first.

I want one settings type under app.util with plain names: load(), which opens the "settings" preferences on first use and returns itself; getGameMode(), with 1 as the default; getBestScore(), which reads "highScoreKid" in mode 2 and "highScore" otherwise; a static preferences field; and a static flush(). I am keeping the static field instead of hiding writes behind setters. Every caller already follows the pattern of loading and then reading or writing one key directly, flushing after a write, so a name change keeps each call site identical in behaviour. getBestScore should match what d() returns today, and I still need to confirm that. I am also keeping the odd iOS call that discards the mode, and the repeated flushes, so that nothing observable changes.

The same rename has to reach every user of g_2: PlayScreen2, ToolButtonListener, PanelButtonListener, MenuTest, and probably other files that read or write these keys. The sound check helper gets a readable name too. Tests should cover four things: a higher score is stored under the key for the current mode, an equal score writes nothing, the dialog shows the stored best score, and level select still opens on the page for the unlocked level.